FrameAnalyzer does not walk every row of each sheet's row store when it analyzes worksheets. Some rows seem to be skipped, so the per-sheet consecutive-row bookkeeping and the later reverse pass over sheets can be wrong. Both passes should cover the sheet's full row range.

There are two places in FrameAnalyzer that walk rows. The first takes the row store from frameState and resets lastBlock to -1 per sheet, so a first row numbered 0 counts as consecutive. The second loops over the sheets from last to first and walks the rows again under the rowLoop label. Both get their IntIterator from rows.indices(). That iterator probably yields only a subset of the store, perhaps just the populated rows. The consecutive-block logic depends on seeing rows in order without gaps it doesn't expect, so a narrower iterator gives the wrong shift and bit results.

AbstractTableGroup already offers getFullRange(), which returns an IntIterator, so I can swap the source in both places and leave the loop bodies alone. Changing only one pass would make the two walks disagree, so both change together. Edge cases are an empty row store and a sheet whose first row is 0. A test should build a sheet with rows that indices() would leave out. It should check that both passes now visit them and that the per-sheet bits match a full, in-order walk.